Logging throughout the app goes through an unclear class, `nc.a_2`, whose methods have single-letter names like `d`, `k` and `f`. That makes log calls hard to read and to maintain. Log calls should use the standard Timber API directly, with readable level names, across every file, including ScheduledTasksWorker.

In ScheduledTasksWorker, two log calls go through `nc.a_2`. When building the input data, `k` warns about an unsupported extra type for a key. In `doWork`, `d` logs each key and value while input keys are copied back onto the intent as extras. Other files show the mapping: `a_2.d` becomes `Timber.d`, `a_2.f` becomes `Timber.e`, and the tree base class `b_2` with its `l` method becomes `Timber.Tree` with `log`. For the unsupported-type case I map `k` to `Timber.w`, because the message reads as a warning. That mapping is inferred and should be confirmed against what `k` actually does.

I use fully qualified `timber.log.Timber` here instead of adding an import, matching other files that wrote `nc.a_2` inline, which keeps the edit local. The format strings and arguments stay the same, so the output only changes in level. The Timber dependency and tree planting probably need a look elsewhere. A check should confirm the app builds and that no `nc.a_2` references remain.